The Robolectric tests reach into the stub server's data through a long chain, `AppDriver.server().state()`, repeated all over the suites. Several test classes have grown their own private shortcuts for it, such as a `state()` helper in one and a `server()` helper in another. The same goes for small utilities like a list-row renderer and a date formatter for "N days from today", which are copied between tests. The suites should reach the server data and these common helpers the same way everywhere, with no copies. Nothing the tests check should change.

Right now this order test reads and changes the stub server's data by calling `AppDriver.server().state()` wherever it needs it. That covers checking that the VIP30 coupon code is marked used, reading a member's `storeAmount` after a stored-value payment, adding a 财付通 payment to the system config's `payments`, finding a payment's index in `pay`, and fetching the last entry of `orders` in `lastOrder`. The class also keeps a private `day(int)` that builds a yyyy-MM-dd string in the China locale, which the price-detail popup check uses to match a night's date. Only that helper needs `SimpleDateFormat`, `Calendar` and `Locale`.

The trouble is repetition across the whole test tree, not a bug in this class. OrdersTest defines its own private `state()` returning `AppDriver.server().state()` and its own `row(ListView, int)`. AccountTest has a private `server()` that really returns the State. This class has its own date formatter. Every test pays the same two-hop cost to reach the data, and the local helpers drift in naming. AccountTest's `server()` returns a State, not a server, which is misleading.

I plan to give AppDriver a static `state()` that returns the server's State. I'll also move `row` there so it can be statically imported. For the date, I'll point this class at HotelPageTest's `day`. That method has to be package-visible and static in HotelPageTest, and that still needs checking; its result must also match the format the removed helper produced. I could instead have moved the date helper into AppDriver as well. But the date string is a hotel-booking concern, and one shared copy solves the duplication. Calling it as `HotelPageTest.day(1)` keeps its origin clear. In this class I'll write `AppDriver.state()` in full rather than statically importing it. That keeps the edit small, and the qualified call reads the same as the rest of the file. OrdersTest and AccountTest will statically import `state` because their call sites already used the bare name.

`AppDriver.server()` itself stays. HomeTest still needs `httpBase()` from it, and AccountTest passes it to `AccountMethods.smsCode`. So `state()` is a shortcut beside it, not a replacement. It has to return the same live State instance the server serves from, not a copy. Several tests mutate it before launching activities: adding a payment, adding an `orders` array, adding a hotel to city 352. They expect the app to see those changes over HTTP. If `state()` returned a fresh snapshot, those tests would quietly stop checking anything.

Once `day` is gone, the three java.text/java.util imports here become unused and should be dropped. Across the other classes, every `AppDriver.server().state()` becomes `AppDriver.state()` or a static `state()`. The private wrappers in OrdersTest and AccountTest are deleted, and OrdersTest loses its `stubserver.State` import. BookingTest gets a static import of `row`. Any remaining file that still uses the long form or a local copy needs a pass too.

No new test is needed, since this is test code. The existing suites are the check: they should compile and pass with the same assertions. In particular, the ￥712 total and the date of the second night in the price popup should still match. The member's balance should still read 184.0 after stored-value payment and 500.0 when payment is abandoned. The coupon should still show as used, and the favourite lists should still read back as before. If any of these move, the new accessor or the shared date helper behaves differently from what it replaced.